The ad loader's code is hard to read and review because many of its locals and parameters have meaningless names. The banner switch check uses a single-letter boolean. The banner setup entry points take a bare string and a run of near-identical callback parameters, so a caller can't tell which callback fires on load, failure, click, impression, open or close. The init routine tracks its state with two unnamed flags. I want these named for what they mean, with no change in behaviour, so the next person can wire up banner callbacks without guessing.

Today `isBannerEnabled` reads `banner_ad_switch` from the remote config as a long and treats any non-zero value as on. It logs the raw value and the result through a boolean called `z`. `initialize` takes a `String str`, an `AdSize`, then `callback`, `resultCallback` and `callback2` through `callback5`. It forwards them to `BannerLoadTask` in the order str, adSize, listener, callback, callback2, callback3, callback4, callback5, resultCallback. `initializeWithDefaults` passes an empty string and four `new LazyProvider(13)` defaults for the trailing callbacks. Nothing in these signatures tells a reader what each callback is for, and the one `Function1` among them stands out without explanation.

I name them by role: `adUnitId` for the string, then `onLoaded`, `onFailed`, `onClicked`, `onImpression`, `onOpened`, `onClosed`. The `Function1` is probably the failure callback, since it is the only one that takes an argument. The others follow the usual banner lifecycle order. I still need to check `BannerLoadTask`'s constructor and where it invokes each slot, so the names match what actually fires. A wrong name would be worse than a meaningless one. I keep every argument in its current position, including `onFailed` going last into `BannerLoadTask`. The alternative is reordering parameters into a more natural sequence, but that would force edits at every call site for no functional gain.

In `initializeAds`, `z` and `z2` encode three outcomes. If already initialized, the callback runs on the main thread right away. If not initialized and nobody is initializing yet, the callback is queued, `isInitializing` is set, and the init coroutine is launched. If initialization is already under way, the callback is only queued. I rename them to `startInit` and `alreadyInitialized`, which makes that branch logic readable. The assignments inside the `initLock` block and the checks after it keep the same values.

Parameter names in Java don't affect callers, and Kotlin can't use named arguments against Java methods, so call sites should probably need no edits. The same cleanup runs through other classes, such as the UI helper, the exception type and the Cronet builders. A test should pin down three things. First, `initialize` still hands each callback to the same `BannerLoadTask` slot. Second, `initializeWithDefaults` still supplies an empty ad unit id and the default providers. Third, `initializeAds` runs the callback on the main thread immediately when already initialized, launches init only once across concurrent calls, and queues callbacks otherwise.